The most-recent-items adapter on the My List screen keeps an extra adapter-level copy of the last loaded eligible-products list, even though each row already holds its own list on its model. The adapter should hold that data in one place only, so rows cannot disagree with a stale shared copy and the code is easier to follow.

Today `setEligibleProducts` writes the incoming list into the private `eligibleProductsList` field and also onto the `MyListDealsWithEligibleItemsUiModel` at the given position, then rebinds only that row. `notifyAdapterForAPIError` sets the field back to null before collapsing every eligible-items model. The field's own comment says each row keeps its own copy on its model, so the adapter-level value is a second source of truth. It only tracks the most recent load, so it likely drifts from rows loaded earlier. I want to delete the field and the two writes to it, and rely on the per-row model property alone.

The risk is a reader of the field somewhere else in the adapter, probably in binding, that falls back to it when a model's list is null. I still need to check every use in the rest of the file and move it to the model's `eligibleProductsList`. A test should load products into two rows and check each row binds its own list. It should also check that after an API error the rows collapse without showing another row's products.